The social sign-in tests on the login type and phone login screens call `onSocialLogin` directly. Nothing checks that tapping the Facebook button actually starts the SDK's sign-in screen and waits for its result. The tests should cover that tap, so a broken button wiring gets caught.

Today `socialSignInFromTheLoginTypeOpensHome` and `socialSignInFromThePhoneLoginAsksForThePhoneAndLinksIt` open their screen and jump straight to `onSocialLogin` with a name, email and id. That only checks what happens after the provider answers. If the `btn_facebook` click listener were missing, or started the wrong thing, both tests would still pass. I want each test to press the button first with the existing `click` helper. Then, through Robolectric's shadow, it should read `nextStartedActivityForResult` and assert that its component class is `com.facebook.FacebookActivity`.

Checking the result-based start, and not just `nextStartedActivity`, is the point. It shows the screen is waiting for a result to come back. After that, the existing `onSocialLogin` call stands in for the SDK's answer, so the downstream checks (HomeActivity opened and login status set, or the phone screen opened for linking) stay as they are. I match the class name as a string, so the test doesn't have to import the SDK's class. This assumes the SDK's screen is what the button actually launches, so I still need to confirm that.